The recipient list in message targeting, where a user searches for the companies, households or accounts a message can go to, has no test. Nothing checks that it keeps loading pages as the user scrolls, that it stops asking once the server has sent the last page, or that taking one recipient out leaves the rest in order. A regression here could mean missing people, repeated requests or a corrupt list. I want tests that pin down this paging and removal behaviour against the fake server, with each hit mapped to a proper recipient entry.

The paging tests in this class cover only the remote mediators that page from the API into the database, such as the issues mediator. The targeting recipients work differently. The data source in app.paging is built with a coroutine scope, the API, a target type and a QuickList group. It publishes its items through getItems() as LiveData and offers loadMore() and removeItem(). Because no database sits in the middle, the mediator-style checks that read rows back out do not fit. The test has to watch the LiveData itself.

For that, the source needs somewhere to put its results. The search hit TargetCategoryDataItem has no fields yet, so I give it id, name and image. I also add a TargetingViewModel whose Target.Recipient is a data class holding name, id, cacheKey, imageId and selected. Being a data class, it compares by value, so a whole recipient can be checked in a single assertEquals. With TargetingStrings now living on that view model, the commented-out provideTargetingStrings in ApiModule can become a real @Provides.

The source runs on CoroutineScope(Dispatchers.Main), and its HTTP calls probably go off the main thread. Under Robolectric that means I have to idle the main looper and also give the network real time. I'll write a small awaitSize helper that idles and sleeps 5 ms per round for up to 400 rounds. It keeps waiting until the list reaches the wanted size, but it always runs the first 20 rounds. That minimum matters for the negative case: when I assert the list stays at 21, returning at once would prove nothing, since a late page could still arrive. The helper uses value!!, so I should check that the LiveData holds a list from the start.

The test data comes from the fake server. I POST twenty users u0 to u19, each limited to group g1, to the company's targets/search endpoint, then search as type "user" within g1. The first page should give 20 items, led by the seeded account "Cora de Wit" (id a3, cacheKey quser, no image, not selected). One loadMore brings the list to 21, ending in u19. That second page came back short, so it should count as the last one. The key edge case follows: I add twenty more people and call loadMore again, and the list must stay at 21, because a source that has reached its last page must not ask for a third. Finally, removeItem on the first recipient must leave exactly the earlier list minus its head, with order kept.

Posting to the server through a plain OkHttpClient keeps setup apart from the API under test. The QuickList for the group needs every constructor argument filled in, though only its id, g1, should matter to the search.